The flask and combat procedures have redundant noise in their sound calls. Each one casts the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The SoundEvent import is then only there to support that cast. I'd like these cleaned out of the sanity flask procedure and its siblings so the code is easier to read and gives no unused-import or redundant-cast warnings. Behaviour must not change.

In SanityFlaskRightClickedInAirProcedure, the bottle-fill sound goes through two calls. When m_5776_ is false, m_5594_ broadcasts it. Otherwise m_7785_ plays it locally. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so the cast does nothing at compile time or at runtime. Within this file the import of net.minecraft.sounds.SoundEvent probably exists only for that cast, so once both casts are dropped the import can go too. Before deleting it I'll check the rest of the file for any other use of SoundEvent.

The same pattern sits in the shield and hunger flask procedures and in PiercingProcedure. I'll clean those up together, along with the similar redundant numeric casts nearby, such as (int) on literals and (float) 0.2. That keeps the style consistent. None of this changes what the code does. The same sound, source, volume and pitch reach the same method on each side. A null lookup result passes through exactly as before, since casting null never throws. There is nothing new to test. Confirming that everything compiles cleanly and the flask still plays its fill sound is enough.